The US state picker screen no longer builds against the current shared widgets and helpers. Its list adapter, the bubble sidebar scroller and the keyboard utility have moved on, and this activity still uses their old calls and callback names. The adapter is also being given the environment name where it should get the user's app language, so the state names may not follow the chosen language. I want the screen to compile again and keep working as before: search filtering, clearing the search, sidebar letter navigation, section highlighting, and returning the picked state with the keyboard closed.

The activity builds a sorted list of states into statusInfos and hands it to UsStatusAdapter. It filters into a copy while the user types and puts the full list back when the search is cleared. It drives a BubbleScroller sidebar through a ScrollerListener and highlights the current section as the list scrolls. When a row is tapped, it puts bundle, num, CN and EN into the result intent, hides the keyboard and finishes. All of this runs through calls like setItems/getItems, setCurrentSection, EditTextUtils.hideKeyboard, and the listener callbacks onScrollStart, onSectionScrolled and onScrollEnd. Those no longer line up with what the adapter, the sidebar widget and the edit-text helper expose, so the file stops compiling.

The fix is to move each call site onto the current names and keep the logic as it is. The adapter's list becomes the items property, both for writing (filter result, full list, initial load) and for reading when I build the section index. Section highlighting goes through setSelectedSection. The keyboard is hidden with EditTextUtils.hideSoftInput. The sidebar listener overrides onTouchStarted, onSectionDragged and onTouchReleased with the same bodies. I'm not adding wrappers or shims around the old names. RegionSelectActivity is being moved onto the same API set, and the two screens should look alike, not keep a compatibility layer.

The constructor argument is the one place with a possible behaviour change. The adapter gets environmentName today. Since it probably picks between the CN and EN names per row, a language value is what it should receive, so I'll pass AppInfo.instance.language and import AppInfo. That is also what RegionSelectActivity now passes to CountryCodeAdapter. I should still check how UsStatusAdapter interprets that string, so that a language the adapter doesn't recognise falls back sensibly.

Some details need care during the rename. The filter branch must still assign a fresh copy via toMutableList, so statusInfos keeps the full sorted list and clearing the search restores it. The non-filtered branches assign statusInfos itself, as before. notifyDataSetChanged still follows each assignment. onTouchStarted stays empty, and onTouchReleased still hides letterView. In onSectionDragged, resX is still used as an index into sections, so it must stay below sections.size or the lookup throws. The renamed callback must keep the same parameter list (rawY, resX, resMinY, resMaxY) so it actually overrides, and the compiler will tell me if it doesn't. The section builder still takes the initial of each en name case-sensitively, so I'm not changing that here.

Outside this file, the same migration is needed in RegionSelectActivity, plus the related view-model and type renames in AddPaymentActivity. Other screens that use UsStatusAdapter, BubbleScroller or EditTextUtils probably need a look too.

A test should cover several things. Typing a query shrinks the adapter's items to matches, and clearing it brings back the full sorted list with statusInfos untouched. Dragging the sidebar shows the letter bubble, and releasing hides it. Scrolling updates the selected section to the one whose title matches the first visible item's initial. Tapping a state returns RESULT_OK with the bundle, num, CN and EN extras and closes the keyboard. A language-specific case should also confirm the displayed names follow the app language.